The helper that every catch block calls to rethrow a RuntimeException with a method tag is named ErrorReporter, which suggests it reports errors rather than producing a wrapped exception. The name should say what the helper actually returns, so readers of the many catch sites aren't misled.

Every instrumented method, such as the ones tagged "jk.aa(" and "jk.hd(" here, catches RuntimeException and throws the result of ErrorReporter.wrap with a context string. The call site throws whatever wrap returns, so the helper's job is to build a wrapped runtime exception, not to report anything. The name ErrorReporter points readers toward side effects like logging that the call sites don't rely on. I want the type name to match what the helper returns, so I'm moving the static wrap method onto WrappedRuntimeException and updating every caller.

The call sites keep the same shape: the same arguments, the same tag strings and the same throw. That includes this file's two sites that both use "jk.aa(". Only the class qualifier changes. The rename reaches many classes beyond this one, for example PlayerSync2, ChatType, NamedNode and RestCallTask, so every reference has to move together or compilation breaks. Any imports of the old name still need checking. A test should confirm that a RuntimeException thrown inside a wrapped method still comes out through the wrap call carrying its tag.